TimelineFragment builds against the pull-to-refresh list fragment and the support Fragment through single-letter names such as a, b, c, e, g, l, J, K and L. This makes the lifecycle and list handling hard to read and hard to keep in step with the other fragments, which now use the standard Fragment names. Separately, the default screen's scroll position saved in onPause does not come back on the next start, because it is written as an int but read back as a long. The fragment should use the standard names and restore its position reliably.

Today TimelineFragment extends com.handmark.pulltorefresh.library.a.b and overrides methods named l, g, e, a and b, calling helpers named c, J, K, L and d. What each one means is unclear from the names. From context, l is the pause hook, g saves instance state, e runs after the activity is created, and the overloads of a cover list clicks, activity results, attaching and setting the adapter. c returns the activity, J the ListView, K the adapter and L the pull-to-refresh view. SearchFragment, StreamingFragment and UserFragment are moving from android.support.v4.app.l to Fragment, with getActivity, getArguments, getView and onActivityCreated. This class has to follow, or it stops compiling against the same libraries.

The plan is a straight mapping to the standard API. The class extends PullToRefreshListFragment, and the overrides become onPause, onSaveInstanceState, onActivityCreated, onListItemClick, onContextItemSelected, onActivityResult and onAttach. The helper calls become getActivity, getArguments, getListView, getListAdapter, getPullToRefreshListView, setListAdapter, setListShown, registerForContextMenu, startActivity, startActivityForResult and getUserVisibleHint, and list.j becomes onRefreshComplete. Because each override carries @Override, a wrong name fails the build instead of leaving a hook that is never called. That is the main protection in a rename this wide. I also update the reloadTimeline comment, which names e(). Matching calls elsewhere in the project also move to their newer names: Logger.instance.setDebugEnabled/info become begin/step, and ItemCache.getCachedItem becomes getItem. I need to confirm those signatures before relying on them.

One change is a real fix rather than a rename. onPause writes "<itemName>:position" and "<itemName>:y" with PreferenceStore.putInt, but restorePosition reads them with PreferenceStore.getLong. If PreferenceStore sits on top of SharedPreferences, as it probably does, reading an int key as a long fails or falls back to the default. Either way the default screen would never get its position back. I could instead read with getInt, but restorePosition already keeps position and y as longs and casts them for setSelectionFromTop. So the smaller change is to write with putLong. Values already stored as ints from earlier runs may still not read back once. That is worth checking in PreferenceStore, but it only costs one restore.

Several edge cases stay as they are. In onPause, a count above zero does not guarantee that getChildAt(0) exists, and the try/catch only prints the failure, which is fine for a best-effort save. onSaveInstanceState keeps writing plain ints into the Bundle, and the comment there still says saved state wins over preferences in restorePosition. onListItemClick still subtracts 1, because list position 0 is the pull header. onContextItemSelected still checks visibility first, now through getUserVisibleHint, so only the visible tab handles a shared context menu.

The initial-load path also keeps its guards. These are the missing-account, null-activity and null-config alerts, and the early return when createPageRequest throws. In the pull-from-top path, the refresh indicator still has to be cleared through onRefreshComplete before the error dialog. Otherwise the spinner hangs.

Tests should check three things. First, pausing the default screen and creating it again lands on the same first visible position and offset, read back from preferences. Second, a tap on a status row starts the detail activity with request code 3, and the result path refreshes. Third, a pull refresh that fails in createPageRequest completes the refresh indicator. A quick check that each lifecycle hook fires, with onActivityCreated setting the adapter and onAttach validating the host activity, would catch any name mapped to the wrong method.